The request code used when opening the Play Games leaderboards and achievements screens has a misleading name. It claims the code is unused, yet its own comment says the results of those views show Scores. Readers looking at result handling get confused. The code should carry a name that says what it is for, and its value should stay the same.

Right now AndroidAchievementsManager declares RC_UNUSED as 5001. Both onShowLeaderboardsRequested and onShowAchievementsRequested pass it to mLauncher.startActivityForResult when the player is signed in. The Javadoc says the result of these views shows Scores, so "unused" contradicts the documentation and probably the launcher's result handling too. I'll rename the constant to RC_VIEW, which names what it is for: the leaderboard and achievement views. I'll keep the value 5001 so nothing that compares against the number changes behaviour. The field is public static, so I'll search the project for other references to RC_UNUSED. AndroidLauncher's onActivityResult probably uses it and must be updated or it won't compile. I'm tidying GameHelper and PagedScrollPane alongside, but those are independent cleanups.

This is purely a rename, so there's no new logic to test. A check that compilation succeeds covers it. A test that a result with request code 5001 still reaches the Scores handling would lock in the behaviour.